The dependency-injection definitions, including the one that builds the AiService binding (an ApiRepository over OpenAiApi and StableDiffusionApi), refer to the container's scope and parameters through unclear short type names and a bare `a` lookup method. They should use the Koin library's own Scope, ParametersHolder and get names so the wiring is readable and checkable against Koin.

Right now `i` casts its receiver to `mh.a_2` and its params to `jh.a_2`. It checks them with `k0_2.l` against "$this$single" and "it". Then it resolves OpenAiApi and StableDiffusionApi through `scope.a(uf.p_2.a(...), null, null)` and passes them to ApiRepository. Those names say nothing about what the objects are, and it is not clear they are Koin's Scope and ParametersHolder. I'll type them as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `scope.get` with the same three arguments, so resolution keeps the same class key and null qualifier and parameters.

Changing only this definition would leave the module inconsistent. The sibling definitions for AiRepository, ImageRepository, ChatDatabase, MediaRepository, the credits DAO, UserPreferences and the view models need the same treatment. There `androidContext` replaces `i6.g_2.c`, and CoinStore's import needs a look. I'm leaving `uf.p_2.a`, `uf.i_2` and `tf.p_2` alone for now. A test should start the module and check that AiService resolves to an ApiRepository built from the registered API clients. It should also check that a missing client still fails resolution.